When posting the settings request or parsing its response fails, the settings task hands the listener an empty settings object as if the call had succeeded. The failure should reach the listener as an error carrying the exception's message, so callers can tell success from failure and react.

Right now `Login` starts with an empty `SettingModel`, posts to `svcall_setsettings.php`, and parses the result with Gson. If anything in the try block throws, the catch only prints the stack trace and the empty model is returned. The listener then gets that blank model with no sign that anything went wrong. The class probably already has `isError` and `errorMessage` fields. I expect the post-execute step checks them to decide between the success and error callbacks, but I still need to confirm that.

The smallest fix is to set `isError = true` and `errorMessage = e.getMessage()` in the catch. This reuses whatever error path already exists instead of adding a new result type or returning null, which the callers may not handle. I keep returning `model` so the return type stays the same. The comment at the top must change too, because the empty model is no longer what the listener sees on failure.

`e.getMessage()` can be null, so the error callback has to cope with a null message. A test should force the post or the parse to fail and check that the listener's error callback fires, not the success callback with an empty model.